The pull-to-stretch effect on the list misbehaves in two ways. Listeners of the elasticity callback get the direction flag backwards, so anything that reacts to the stretch direction does the opposite of what it should. Also, at some drag distances the resistance is skipped entirely, so the drag jumps instead of tapering smoothly. Both should be fixed so the stretch feels continuous and reports its direction correctly.

In the rebound handler I call scrollTo(0, elasticityOffset) and then notify elasticityListener.onElasticityChanged, passing `elasticityOffset >= 0 ? true : false` as the third argument. Listeners read that argument with the opposite meaning, so I flip it to `elasticityOffset >= 0 ? false : true`. It is a plain inversion, and zero now reports false. I keep the ternary form rather than rewriting the expression, to keep the change small. Each listener implementation still needs a look, to confirm they all expect the new polarity.

The damping chain in the drag code picks a divisor from absOffset, but its ranges use strict bounds on both sides. Exactly 200, 300, 400, 500 and 700 match no branch, and neither does the whole band from 500 through 600. In those cases offset is never assigned in the chain and keeps whatever value it held before. Since each branch already rules out the lower values through the else-if order, I drop the lower bounds and end with a plain else. Every distance then gets a divisor: 500 to 699 uses /8 and 700 or more uses /9. A test should check absOffset at each boundary (200, 300, 400, 500, 600, 700) and the values between them, to confirm the step shrinks steadily. It should also check the direction flag for negative, zero and positive offsets.